SharedConditionManager's checkState no longer compiles. The APIs it calls now expose their state differently: CloudSyncStatusManager is reached through a getInstance() accessor, and the open-network consent flag on NetworkPermissionManager is a property. The shared-album sync precondition checks must build again and behave exactly as before.

Today checkState gets the sync status singleton through CloudSyncStatusManager.instance and asks it isShareAlbumAuthorized and isSharedAlbumEnable. It reads network consent by calling NetworkPermissionManager.isUseOpenNetwork(). Those call sites now fail, because the manager hands out its instance through getInstance() and the consent flag is read as a property. The other callers of isUseOpenNetwork, such as the interceptor, the search helper, the settings backup and the init task, are switching to plain property access in the same way. So I only update the call form here, and I don't add a wrapper or cache the instance. Caching it could go stale, and a wrapper would just hide the real API.

The logic has to stay the same. The checks still run in the same order, the first failing one still returns its code (102, 108, 103 and so on), and the log messages stay as they are. A test should pin that down. With the share album unauthorized, the permission check is false. With the shared album disabled, the result is SyncResult(false, 108). With open network off, it is 103.